The load result's failure check is misnamed. A call that reads as "loaded" is true when the request failed, for example a rejected abuse report with "Please give a reason." It is false after a successful login. Code and tests read backwards. I want the check's name to say plainly that the request failed, with the same meaning.

Today every caller uses `LoadResult.isLoaded()` as a failure flag. The tests write `assertFalse(MemberApi.login(...).isLoaded())` to mean "login succeeded". They write `assertTrue(result.isLoaded())` next to an error message such as "Please give a reason." The behaviour is right, but the name says the opposite. I could invert the method's meaning and keep the name. That would silently flip every existing call site and compile cleanly, which is the worst way to get it wrong. A rename to `isFailed()` with the same truth value is better. The compiler then flags every caller, and each call keeps its polarity.

So `LoadResult` itself needs the rename. So do its production callers, which probably include handlers, the member API and the book sync helpers; I still need to look at those. Every test assertion also changes, as here in the sign-in and logout tests. The tests should pin down that polarity is unchanged: a successful login or sync is asserted not failed, and a rejected request is asserted failed with its message.